The shared helper class behind sales, returns and ticket screens no longer builds. It refers to callables, callbacks, text-style fields, Compose types and helper methods that no longer exist or have other names. One Row layout is declared with a vertical arrangement type. Separately, converting a ticket void acceptance view into its model carries the wrong fields, such as order id, reason and requested-by, instead of the acceptance data. The class should compile against the current project and Compose APIs, render the same text, and produce a void acceptance model that holds the acceptance details.

Right now this utility class depends on names that don't resolve. The survey schedule call wraps the repository request in ClashesWithViewpager and uses WindowCallback for both ends of the ConsumerSingleObserver. The production-number rows call labeledDescription, and one of them uses HashHelper.indexedTagBuilder. The remember block gets its interaction source from StringBuilderHelper.h. Several styles read TextStyles.rowStyle, contentStyle and secondaryStyle. The overflow menu reads currentState.expanded. The two-text composable builds its text with FontSlant, TextDecorations and MiniNavGraphWithArgsKt.fitToLength, and the joined text uses TextBuilder. None of these line up with what the rest of the project now provides. The neighbouring files are moving to real Compose types such as MeasurePolicy and TextStyle, and to renamed state classes, so this file has to follow.

Most of the work is a straight rename. RemoteCallable takes the same arguments (repository, 5, request), and SplitMiscCallback keeps the integer tags 10 and 11, so the Rx chain stays the same. joinedText and createInteractionSource keep their argument lists. HashHelper.builder keeps its arguments. The style fields map to bodyText, body and secondaryText, and the menu flag moves to currentState.state. One fix is a real type error, not a rename. Arrangement.INSTANCE.getStart() returns a Horizontal arrangement, and rowMeasurePolicy wants a horizontal one, so the local declared as Arrangement.Vertical has to become Arrangement.Horizontal.

The text pieces need more care. For the first text I use ComposeUiJvm.FontStyle_box_impl(1) in the fontStyle slot. For the second text I want an underline through TextDecoration.Companion.getUnderline(). The old emphasis value sat one position after letterSpacing. As I read the copy parameter order, that position is not textDecoration, so the decoration moves to the textDecoration position. The default masks, 16777207 and 16773119, stay as they are. I still need to check that the cleared bit in each mask matches the slot I now fill; otherwise the value would be treated as defaulted and dropped. fitToLength now comes from ExpenseDetailUiKt with the same arguments (20, false, text). It is worth a look whether that is the right home for a text helper, but it is what the build resolves to. For the joined text I use AnnotatedString.Builder(16) and toSpanStyle(), and finish with toAnnotatedString(). I keep the existing behaviour that the style is pushed after the first text and never popped, so it covers only the optional " - " separator and the second text.

The void acceptance mapping is a behaviour bug, not a build break. toVoidAcceptanceModel currently passes orderId, reason, requestedBy, status and requestedAt. Those look like void-request fields, not acceptance fields. The model should instead get id, ticketId, itemId, itemName and quantity, followed by acceptedAt, acceptedById, acceptedByName, type and isSoftDelete. I have to confirm the TicketVoidAcceptanceModel constructor order. Several of these are probably strings or longs of the same type, so a swap would compile and still be wrong.

Some imports can go: MiniNavGraphWithArgsKt, FontSlant, TextDecorations, TextBuilder and the old callable and callback imports. I can't treat this file alone. The other callers of labeledDescription, the old TextStyles names and the menu state class probably need the same renames, and the sibling files are already moving in that direction.

For tests, the most useful is a unit test of toVoidAcceptanceModel. It should fill every getter on the view with a distinct value and assert that each lands in the matching model property, including the isSoftDelete flag. A Compose test of the joined text should check two things: with and without the separator, the span style starts exactly at the end of the first text; and the second text of the two-text composable carries an underline and is cut to 20 characters on one line. A successful compile covers the rest.